The splash screen's failure reporting carries compiler noise. Wherever a "flash_pullfailed" event is sent with an error map, the HashMap is explicitly cast to Map<String, String>. That cast is redundant, and the compiler flags it as a "no cast needed" warning. It should go so the file builds cleanly and reads plainly, without changing what gets reported.

In SplashPresenter there are four failure paths. One is the initial error message, one is the non-success response code, one is the JSONException catch, and one is the null response JSON. Each builds a HashMap<String, String>, puts the "error" entry, and calls UMPostUtils.onEventMap with the map cast as Map<String, String>. A HashMap<String, String> already is a Map<String, String>, so the cast does nothing. PreviewRewardListener already passes its map to UMPostUtils.onEventMap with no cast, which fits that. The fix is to pass the map directly in all four places. The event name, the map contents, the logging and the loadCache fallback all stay untouched.

I could also switch to mutableMapOf or mapOf("error" to ...). The `var` declarations could become `val` as well, since the maps are never reassigned. I'm keeping this to the cast removal so the behaviour is clearly unchanged and the work matches the other cleanups going in with it. Those are the listener parameter renames and the findViewById simplifications in HomeFragment. Nothing new needs testing. A check that the project compiles, and that each failure path still sends "flash_pullfailed" with the same "error" value, is enough.